In the accounts listing, when the three-digit account being built is not in the table, its sub-accounts only appear because of a special case on the table's last row. That same case also marks the account as found even though it never was. The listing should show each three-digit account, if present, followed by all its longer sub-accounts, and those sub-accounts should appear whether or not the parent exists. The "found" state should be true only when the parent row really exists. The companion accounts class has the same logic and should behave the same way.

Right now the loop over wd_lVL_nLigneCompte3 enters its body when sCompte3 equals the row's number, or when the row is the last one (nLigneCompte3 equal to nNbLignes), as long as bCompte3Trouve is still false. Inside, a second test appends the row to Tabl_afficher and Tabl2_afficher only when the number really matches. Then bCompte3Trouve is set to true, and a nested loop scans the whole table for sub-accounts. A sub-account is a number whose first three characters equal sCompte3 and which is not sCompte3 itself.

The sub-account scan does run once in both cases: at the matching row, or at the last row when nothing matched. So the output order already works. But it depends on the last-row trick, which is hard to read and needs the duplicated equality test inside. The cost is that bCompte3Trouve becomes true when sCompte3 is absent. Anything that reads the flag after the loop would be misled. I haven't traced whether anything in this routine reads it later, so that still needs a look. Either way, the flag should mean what its name says.

My approach is to split the two concerns. The row loop keeps only the real match condition (sCompte3 equal to the row, and not yet found). It appends that row once and sets the flag. The sub-account scan moves out of the loop and runs unconditionally, right after it, for the current sCompte3. That keeps the existing order in the output: the parent first if present, then its sub-accounts in table order. The inner equality test becomes redundant and goes away. I prefer this to keeping the nested form with a separate "scan done" flag, because that still leans on the last-row special case. Hoisting the scan removes the reason the special case existed.

Edge cases. With nNbLignes at zero, both forms do nothing, since both loops run while the counter is at most nNbLignes starting from 1. If sCompte3 appears more than once, the flag still limits it to one entry, and the scan still excludes rows equal to sCompte3 through opDiff. If the match sits on the last row, the old code already handled it, and the new code handles it the same way. The parent comparison stays without val, unlike sCompte2, as the existing comment notes. Each append keeps its own WDException.local / catch_GEN / return / reset wrapper, so error handling is unchanged. Advancing nChiffre3 and rebuilding sCompte3 after the scan also stays as is.

The companion class, GWDCcomptes2, has the same nested structure with its own names (tabNumeros, tabLibelles, nbLignes). It needs the identical restructuring so the two listings don't drift apart. I'll give the hoisted scan the same explanatory comment in both places.

A test should pin down four cases. First, with "401", "4011" and "40112" in the table, the output lists 401 and then its two sub-accounts, with 401 appearing once. Second, with "4011" present but "401" absent, only the sub-accounts appear, and bCompte3Trouve ends false. Third, a parent on the last row is listed once, followed by its sub-accounts. Fourth, an empty table produces no rows and doesn't fail. Running the same cases through both classes checks that they agree.